The consultant job tests only cover the happy paths of three screens. After redeeming gifts, nobody checks that the gift list shows them as redeemed. Withdrawal-account setup is only exercised through the Alipay option, so the bank-card form (bank, sub-branch, card number) is never checked, nor is its label switch. The topic picker test skips the rule that a 知命 topic cannot be picked together with a custom-added topic, and skips unticking an added topic. I want these behaviours covered so regressions in what users actually see and save are caught.

Today `w5_allGiftsBecomeBalanceAtEightCoinsAYuan` opens the gifts screen by passing `mine("zone-device-9001")` straight into `tap`. It ticks `gain_gift_Box`, confirms, and then checks only the backend: the user's `money` rises by 15.0 and gift `16001` has `status` "1". Nothing looks at the screen afterwards. To check that, I need to keep the `MainActivity` in a local variable. Then I can tap `gift_btn` a second time and read row 0 of `ptrListView`, which should contain "已兑换". I'm assuming `rowText` is available from `JobTest` with that signature; that still needs a look. The check has to come before the loop that resets the `status` of every gift with `uid` "9001" to "0", or the row would read as unredeemed.

`w7_theWithdrawalAccountIsSavedFromSettings` currently enters an Alipay address in both `accountET` and `confirmAccountET`. It then asserts `alipay_account` on the `bankInfos` row and the toast "绑定支付宝成功". The card path is the one with more fields, so I'll switch the test to it. First I click `rb_creditcard` and assert that `accountLabel` now reads "卡号", which pins down the label switch. Then I fill `nameET`, `bankET`, `subBankET`, the card number in both account fields, and `mobileET`, and assert `bank_card_no`. I'm dropping the toast assertion because I don't know the exact success text for the card path. I'd rather not guess a string the screen may not show. One cost: w7 no longer exercises Alipay at all. If that path matters, it probably deserves its own test rather than both living in one method.

In the topic test, the existing flow commits with nothing selected and expects "请选择五个话题". Then it ticks `len_are_qinzi` and commits. I'll put the conflict case in between. I type "睡眠" into `text_z_1` and add it with `huati_add`, which makes it a selected custom topic. Clicking `len_are_qinzi` must then be refused with "知命话题不可以多选".

After that I untick the added topic by clicking `ll_01` inside the first child of `ll_02`. I'm assuming that is the added row's clickable area, which I'll confirm against the layout. With the custom topic cleared, the original click on `len_are_qinzi` and the commit should go through as before. This also pins down that unticking really releases the exclusivity. A short comment there helps, because the nested `findViewById` lookup is not self-explanatory.

The order of steps is the main risk. In w5 the list check must come before the status reset, and in the topic test the untick must come before the second qinzi click. Both are sequencing requirements, not incidental layout. No production code changes are needed here. But if `rowText` or any of the referenced view ids don't exist, the supporting helper or layouts need checking first.